When the order check fails on the server and the user retries, the cart's bottom action stays stuck showing the "checking" loading state instead of offering the order button again. After a failed check, the cart should return to a usable state so the user can continue to the order.

In CartFragment, the validationEvent observer sets the bottom action view to a loading state with R.string.cart_checkout_loading when it gets ViewState.Empty. A ViewState.Error, though, falls into the catch-all else branch, which does nothing. The comment there says that types no block names leave the overlay unchanged. So once a check has started and then errors, nothing clears the loading indicator. After the retry, the "Pokračovat k objednávce" action never comes back. I'll add an explicit Error branch that calls setLoading(null), which I expect clears the indicator.

I'd rather name Error explicitly than put the reset in else. That way other unnamed states keep the documented "leave unchanged" behaviour, and I only need to update the comment to mention that Error also gets its own block. The test should make the consistency request fail with a 500, tap the order action, restore the backend, tap "Zkusit znovu", and then wait for "Pokračovat k objednávce" to appear again.